In the follow-up record list, call records sometimes show the wrong status text, summary line, "more" indicator or creator line. When a record lacks a summary, previews or an author, a recycled row keeps showing the previous record's values. Each row should show only its own record's data.

In the bind method of RecordCallViewHolder, state, t1 and tvMore are only written inside the branches that run when the FollowupCallRecord has a summary or previews. Any exception is swallowed by an empty catch. The creator line works the same way: its setText sits inside a try, so a null author throws before the text is set. Because RecyclerView reuses holders, a row bound to a record without these fields keeps the text and "more" visibility from whatever record it showed before. The existing comments even call this out.

I'll reset the views before each try block. state and t1 get empty text and tvMore goes to GONE before the summary logic runs, and creator gets empty text before the author line is built. The existing branches then fill them in only when the data is there. I'm keeping the try/catch structure because adding null checks everywhere is a larger rewrite, and the empty catch would still hide partial failures. A reset up front makes every path start from a clean state. I also need to update the comments so they describe the new behaviour.

A test should bind a full record to a holder, then rebind the same holder to a record with no summary and no author. It should assert that state, t1 and creator are empty and that tvMore is GONE.